The data binding classes look up their views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. View id constants for Android layouts live under `R.id`, so these references point at a nested class that should not exist. This binding, which maps thirteen scanner views to slots 1 to 13, and the other binding classes alongside it, need to resolve their view ids from the standard `R.id` class. That lets them compile against the generated resources and find the right views at runtime.

The static initializer of FragmentScanner2BindingImpl builds a SparseIntArray mapping thirteen view ids to slots in the bindings array. The ids run from previewView and overlay through toolbar, clNeedHelp, tvNeedHelp and ivEndChevron, and the slots run 1 to 13 with slot 0 kept for the root. Every key is read as `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id`, so these keys probably don't resolve against the app's generated R. Either way they aren't the standard place for id lookups. The mapping exists so mapBindings can place each view with an id in its slot, so the keys have to be the real id constants.

The fix is to read each key from `R.id` and leave the names and slot numbers exactly as they are. The comment's rule that slots stay unique and below the 14 given to mapBindings still holds, because no slot moves. I won't add a shim class or an alias nested under R. That would keep the unusual name alive, when the rest of Android tooling expects `R.id`.

The same pattern appears in the other binding implementations: FragmentScannerBindingImpl, FragmentSearchCountryBindingImpl, ConnectionSetupBindingImpl (which uses the fully qualified com.quarolia.chargersync.R), FragmentLoginBindingImpl, FragmentRegisterBindingImpl, ViewSetupWifiBindingImpl and ViewSetupMobileConnectionBindingImpl. They should all change together. I still need to search the project for any remaining `ViewIds` use. A test should inflate the scanner layout and check that each named field, such as previewView, ivFlashlight and ivEndChevron, is non-null and is the view carrying that id.